The price-insurance job tests follow orders through their states but never check the action buttons on the order detail screens. Nothing pins what tapping 付款 does on an order after it has been recalled and shows 保障中. Nothing pins that an order opened already finished (已完成) offers neither cancel nor pay. Nothing pins that an appointment order shown as 已预约 offers no cancel. Because of this, a wrong or stray button on these screens would go unnoticed. The tests should lock these behaviours in so that later changes to the detail screens cannot quietly break them.

The existing flow test drives an order on PriceOrderDetailActivity through recallOrder. It waits for the status name to read 保障中 and checks the form sent for order_id=P001. It then goes straight to the 客服 tap, which opens PolicyDetailsActivity. Later, a pull-down refresh brings the order to 已完成 and the test reads the payout price. The pay button, tv_pay, is never touched. The cancel button, tv_cancle_order, is never looked at. The appointment test on PriceYYOrderDetailActivity checks 已预约 and the ¥300 insurance price, then moves on to the refund dialog without asking which buttons are visible.

In the flow test, I put a tap on tv_pay right after the recall reaches 保障中. I expect it to open PriceInsQuotationActivity, using the same next helper that already catches the policy screen. The tap goes before the onlineBriefConf data is primed, so the 客服 step after it stays as it is.

The finished case gets a test of its own, not an assertion at the end of the flow. The flow only reaches 已完成 by a pull-down refresh, which is a change of state. An order that is first loaded as finished may take a different path to decide which buttons to show. So I build the detail activity directly with Robolectric, giving it an intent with order_id P001, because the order list has no host to route from. I answer getOrderDetail with PAY_ORDER formatted with 5 and 已完成, which is probably the status code and its name. I wait until the status name reads 已完成 before asserting, since the detail loads asynchronously. An assertion made before the load would be meaningless.

For the buttons I use isShown and not a check on a single visibility value. isShown also returns false when a parent container is hidden, and that is the user-visible fact I care about. The same assertion goes into the appointment test: once 已预约 and ¥300 are checked, tv_cancle_order must not be shown. I put it before the data is swapped to the 退款中 state, so it describes the appointed order and not the refund. assertFalse needs its static import from org.junit.Assert.

If any of these assertions fail, the detail activity's button logic needs a look rather than the test being loosened. The agriculture job tests get the same kind of button-level checks in the same sweep.